On the cart screen, the movie quantity on a combo-defined row is unreliable. When the row is first drawn it can show double the product quantity, depending on which rows were drawn before it. After the user changes the quantity it is always doubled. A combo-defined row should always show the movie quantity equal to the product quantity, and other combo rows should show double. Two more problems need fixing. The quantity field can crash when its row has already been removed from the cart. Typing 0 should turn into 1 instead of sending a zero quantity to the cart.

Right now the bind code for a combo row picks the movie quantity from `isComboDefined`, an adapter-wide field. `getViewType` sets it and the bind path clears it. That ties the result to the order in which the list calls `getViewType` and binds rows. If the list asks for view types of several positions before binding, or binds rows in a different order, a combo-defined row can miss the flag and show double, or a plain combo row can pick up a stale true. The quantity-change path ignores the flag entirely: it always writes `quantity * 2` into `et_movie_quantity`. So even a row that bound correctly flips to doubled the moment the user edits it.

I want the decision to come from the row's own `CartModel`, through one helper that both places call: location id "0", not a combo product, and marked combo-defined. I take that condition to match what `getViewType` uses to set the flag, but I still need to check that it does. A shared helper is better than setting the field in more places, because a field can never say which row it belongs to. I'll keep clearing `isComboDefined` in bind so that whatever still reads it keeps behaving the same. If `getLocationId()` can be null, `.equals("0")` would throw, so the order of that comparison needs a look.

In the text watcher, `cartItemsArray.get(position)` runs before `checkForCartItemAvailability(position)`. A watcher left on a row whose item was removed can therefore index past the end of the list and crash. Moving the availability check first fixes that without changing anything for valid positions. For zero: an empty string already returns early, but a parsed `quantity` of 0 goes on towards the update. I'll call `checkForZero(editText)` and return. Its replacement with 1 should fire the watcher again, and that second pass sends the update, so only one request goes out. I still need to confirm that `checkForZero` really writes "1" in this case, or the field would sit at 0 with nothing sent.

Tests should cover these cases. A combo-defined row with quantity 3 shows 3 on first bind, whatever order view types were requested in. Changing that row to 2 shows rest 2 and movie 2, while a normal combo row changed to 2 shows 2 and 4. A text change for a position at or beyond the list size returns quietly. Entering 0 ends with the field at 1 and exactly one update request carrying 1.